In the all-comments screen for a show, tapping "load more" can repeat a comment that is already on screen. If someone posts a new comment on the same content after the first page has loaded, the next page appears to be counted from the newest comment again. Everything moves down one place, so the last comment of page one comes back at the top of page two. The list should go on from where the first page ended, with no repeats, however many comments arrive in the meantime. A test should guard this.

AllCommentsActivity takes the ShowContent from the memory cache under "jiguComment". It loads a first page of comments into cacheData, and the list footer loads more. The symptom points to the second request being positional: a page number or offset counted from the newest comment. A comment posted between the two requests goes in at the head, so position ten now holds what was position nine. The client then appends a comment it already has. I still need to read the activity's load-more request and the server handler to confirm how they page.

The fix I want is for the first page to settle a fixed point in the list, and for every later page to be asked for relative to it. That point could be the newest comment's id or time as first seen, or the last one received. With it, newer comments cannot shift later pages. I prefer this to de-duplicating on the client by comment id. That would hide the repeat, but a page could still come back short, and the list would rest on a shifted window. Re-fetching the whole list on every "load more" also avoids the shift, but throws away paging. If no mark has been set yet, as on the very first request, the server should behave as it does today. Pull-to-refresh, if the screen has one, should probably clear the mark so new comments do show up. The request and the server fixture both need to carry the new parameter, and I should check the other callers of the comments URL.

For the test, in ShowListActivityTest I sign in as customer 100002 through cookies and post comments with SendCommentTask. Four posts on content 101 bring it to eleven comments: a full first page of ten and one more. I open AllCommentsActivity and wait for ten. Then I post one more comment, click the footer, and wait for the list to grow. Without the fix, the stale offset repeats the tenth comment, so the list grows to twelve with only eleven distinct ids.

The assertions are that cacheData holds exactly eleven comments and that their ids make a set of eleven. Between them, these rule out both a duplicate and the newly posted comment leaking into the older page. Cookies are reset to null after each post so later tests start signed out.